Several DAO, service and servlet methods store a call's result in a local variable and then return that variable on the next line. Static analysis flags this pattern, and it adds noise. Each method should return the value directly, with the same behaviour and return values as today.

In DimDefineDao, getMaxDimID reads the max DIM_ID through dba.get_String into a local maxId and returns it. saveGran does the same with appendSql.insertBatchData and a local result. Neither variable is used anywhere else, so returning the call expression directly is equivalent. No nulls or exceptions behave differently, because the expression is evaluated once either way. The same pattern appears in IdxDefineDao (getMaxIndexID, saveIndexDim), DimDefineService, IdxDefineService and DefineServlet, so I'm cleaning those up together.

In DimDefineService.saveGran, the initial "1" assigned to result is never returned, because the empty-list branch returns "-1" and the other path overwrites result. Dropping it changes nothing.

I'm not extracting helpers or changing any signatures. A test only needs to confirm that these methods still return the same strings and lists for the same inputs.